The long-press handler for works passes the bare numbers 2 and 1 as request codes when it opens the confirmation dialog. The works list fragment has to match those numbers by hand. The two sides should share one definition so they cannot drift apart and send a dialog result to the wrong action.

Today WorkLongClickListener calls setTargetFragment with the literals 2 or 1, depending on adapter.getFragment().isCollection. Only a comment ties the numbers to their meaning. WorksListFragment holds REQUEST_DELETE_WORK = 1 and REQUEST_CANCEL_COLLECTION = 2 as private constants, and its Javadoc says they must match the codes the listener uses. Nothing enforces that. If either side changes, onActivityResult probably runs the wrong branch or none at all.

The simplest fix is to make the fragment's constants package-private, since the listener already reaches the package-private isCollection field, and have the listener refer to them. Copying the constants into the listener would just move the duplication. The values stay 1 and 2, so dialog behaviour does not change, and the "2: cancel collection, 1: delete work" comment can go. A test should check that a long press in collection mode sets the target request code to REQUEST_CANCEL_COLLECTION, and in the other mode to REQUEST_DELETE_WORK.